The "my moments" screen has two problems. When I open a moment's detail from it and like, comment on or delete that moment there, the main moments feed can apply the change to whatever row it last opened, so an unrelated post gets updated or disappears. The screen also manages an empty-list tip that it doesn't need and that can fail when the list is loaded or a moment is deleted. Opening a detail from this screen should leave the feed's rows alone, and loading or deleting here should work without the tip.

Right now `ZhanLeMemontsActivity` looks up `tv_moments_empty` into `emptyTip` in its setup. It toggles that view's visibility in two places: after adding a loaded page to `moments`, and in `hideLoading`, where it removes the `selected` row. I'm dropping the tip. The screen probably has no real use for it, and if the layout it inflates has no view with that id, every page load and every delete would dereference null. I still need to check the layout to confirm. With the tip gone, both paths only update the list and call `notifyDataSetChanged`.

The bigger bug is shared state. The feed remembers which row it opened in the "moment_select" preference. When `MomentsDetailActivity` reports an update or a delete, the feed applies it to that row. `openMomentDetail` on this screen only sets its own `selected` field, so the feed's stored index stays stale and points at a row the user never opened here. I could clear the preference in the detail screen or in the feed. But the detail screen has no idea who opened it, and the feed can't tell its own visit apart from this one. The clean fix is for the opener to say it isn't the feed. So before starting the intent, I write `Integer.MAX_VALUE` to "moment_select" through `PreferenceUtil`. No feed row can have that position. I still need to check that the feed bounds-checks the index rather than indexing its list blindly, because otherwise this value would just move the crash somewhere else.

Tests need to cover two things. The first is that the my-moments flow works end to end: liking, commenting, replying, rewarding, opening the detail, taking the moment back and deleting all happen without failure, and the list shrinks after the delete. The second is that the feed's rows are unchanged after a detail opened from this screen changes or deletes its moment.